The default weather backgrounds go out of step with the weather backgrounds from a theme. Starting at the foggy entry, each default image sits one place off, and the last index has nothing behind it. Weather conditions should get the right fallback image at every index, including the final one.

The current DEFAULT_WEATHER_BG_IDS has no entry matching the snow_day1 slot in WEATHER_BGS. The comment above the array says so: it holds 10 entries, and from the foggy entry onward every position is one place behind WEATHER_BGS. Code that takes a weather index and looks it up in both arrays therefore gets the wrong default drawable from foggy onward. For an index above 9 it goes past the end of the array. I could remap indices wherever the array is read, but that spreads the quirk across every caller. It is simpler to make the array line up with WEATHER_BGS.

The fix is to insert a second R.drawable.bg_weather_snow_day right after the existing one, standing in for snow_day1, since no separate drawable exists for it. The comment then no longer holds, so I will delete it. A test should check that the two arrays have the same length. It should also check that each index from foggy onward resolves to the matching drawable: foggy to bg_weather_foggy_day, haze to bg_weather_haze_day, and so on. Any code that clamps the index against the old 10-entry length probably needs a look too.